Every request and response, including the Authorization token and the login response that carries the access token, currently goes to logcat in all builds. Full network logging should happen only in debuggable builds, so release installs never write the user's token to the log.

Right now the OkHttp client in RetrofitFactory adds an HttpLoggingInterceptor that sends every line to Log.i. Its level is always Level.BODY, so every header and body is logged. That includes the Authorization header and, probably, the login response body that carries the access token. I still want this output while developing, so I will make the level depend on the running app. If the FLAG_DEBUGGABLE bit is set in MainApplication.appContext.applicationInfo.flags, the level is BODY. Otherwise it is NONE.

Calling redactHeader for Authorization would not be enough, because the token also travels in a body. I read the flag at runtime rather than relying on a compile-time constant. That way the check follows the installed package. I still need to confirm that appContext is initialized before the client is built.

In the login test, I will read the saved access_token after a successful login. The test then asserts that no ShadowLog entry contains it. This relies on the test app probably not being flagged debuggable.